The stock tree misbehaves in two cases. Searching with an empty or null keyword can break, when it should simply fall back to selecting the first article. Renaming data in the tree skips nodes whose children aren't marked as loaded, so some items keep their old names. Both should work reliably.

When the grid product tree isn't in use, the search path clears the selection and calls selectExactMatchProductOfKeyword with textToSearch. If that finds nothing, it falls back to seletFirstArticleNode. A null keyword is passed straight through, and that probably fails or matches nothing useful inside the matcher. I'll short-circuit on null so the first article is selected directly. Guarding here, rather than inside the matcher, keeps the fallback in one visible place. A test should search with null and expect the first article node to be selected.

In the rename traversal, each child is only visited when the cast TreeItemInterface reports isHasLoadedChildren. Nodes that aren't flagged as loaded may still hold children that need renaming, so they are skipped today. I'll recurse into every child unconditionally. An unloaded node should just have an empty child list, so the extra cost is probably small. Dropping the cast also means items that don't implement that interface no longer risk a cast failure. A test should rename data under a node not marked as loaded and check that its descendants update.